In the loop that reads each entry from an item's "commands" list, the loop variable is called `command_name`. Each entry is actually a full command line that may carry a type prefix such as "[p]", not a name, so the name misleads anyone reading or extending the parsing. The variable should get a name that says what it holds. Behaviour must not change at all.

The loop walks `conf.getStringList(path+"commands")`. For each entry it checks for a type prefix: length over 3, '[' at index 0 and ']' at index 2. It lowercases the character at index 1 to pick the `CommandType`, falls back to CONSOLE for unknown letters, strips the first four characters with `substring(4)`, and builds an `ExtendCommand`. The value is the whole command text, arguments included, and it gets reassigned partway through. Calling it `command_name` wrongly suggests it is only an identifier. I'll rename it to `command`. No other local in the shown scope uses that name, so nothing is shadowed.

This is a pure rename. Every use changes together: the prefix test, the `charAt` reads, the reassignment after stripping, and the constructor argument. The prefix rules, the fallback to CONSOLE and the index-3 separator stay exactly the same. Reassigning the enhanced-for variable is still legal Java, so I don't need a second variable. A quick regression test should confirm that "[P] spawn" still becomes PLAYER with "spawn", that an unprefixed entry passes through unchanged as CONSOLE, and that an unknown letter gives CONSOLE with the prefix still stripped.